Across the SDK, logging goes through `TextLog.log.o(...)`. The one-letter name says nothing about what the call does, and at call sites it is hard to read or search for. Every logging call, including those in `ConfigurationTool`'s error paths, should use a clearly named write method. What gets logged, and when, must not change.

Every catch block in `ConfigurationTool` logs `e.toString()` under `TAG` with `TextLog.log.o`. That covers the interrupted join on the configuration thread, the checksum failure, and the socket-open, send and receive failures that set `mConfigurationResult` to 401, 402 and 403. The method name `o` is opaque. The same calls appear in `UsbLauncher`, `BxlService` and `ImageProcessor`, in both the `(tag, message)` and the single-argument forms, so the logger's method is becoming `write`. I'm renaming the calls rather than adding a wrapper, because a wrapper would leave two names for the same thing.

Here it's a mechanical rename. The arguments, the result codes, the early `return`s and the `printStackTrace` calls all stay as they are. Each call site is a compile-time reference, so any call I miss will fail the build. That makes the build the main check, and a search for leftover `.o(` calls across the project confirms it. The logger class probably needs both overloads renamed too, which I still need to look at. A test only needs to confirm that an error path, such as an unreachable printer, still yields 401 and still logs.